When a refresh of the monitored vehicle list comes back empty or without an "Item" list, the home map screen currently just stops. It keeps showing stale state and never hears that the load failed. Also, if a refresh returns fewer vehicles than before, the previous/next buttons can be left pointing past the end and stop cycling correctly. An empty result should empty the map and keep polling, and the buttons should always wrap properly.

In onSuccess the code clears list and then fetches "Item". If that list is null or empty, it returns without sending anything to uiHandler. The UI therefore gets no message at all. The map keeps whatever it last drew, and whatever normally schedules the next poll probably never runs. The GET_MONITOR_LIST_FAIL path already exists and, per the intended behaviour, empties the map and goes on polling. So the fix is to send that message before returning rather than add a new state. I still need to check that the handler's fail case really clears overlays and reschedules the request, and does not assume list has content.

The second problem is the 1-based currentIndex used by map_btnleft and map_btnright. It is never clamped when idIndexMap shrinks. Right only wraps on equality with the size, so an index above the size keeps incrementing forever. Left just decrements from an out-of-range value. I'd rather treat any index beyond the end as being at the end than reset it somewhere in the refresh path. Left jumps to size, and right uses >= and wraps to 1. Tests should cover an empty response triggering the fail message, and a shrink from 3 vehicles to 2 with currentIndex 3, where left gives 2 and right gives 1.